The season loader in the series hub no longer matches the rest of the series feature. The page model, the season result type, the repository's fetch call, the recordings-only flag, the recording-playing source, the recording-info accessor and the ProgramProgress package have all moved to new names elsewhere, so this class refers to things that are gone and the module does not build. Please bring it in line with the current names. Loading a single season or all seasons, filtering to recordings only, and live updates of episode rows must behave exactly as they do today.

SeasonLoader takes a page model, currently typed SeriesData, and turns a season number into an Observable of SeasonState. A season number of -1 asks the repository for every season, passing null as the season and true as the last flag. Any other number passes that season and false. In both cases the response is paired once with channel data. It is then fanned out through combineLatest over the recording-playing stream and the progress stream, so episode rows re-emit without the series being fetched again. When seriesPage.showRecordings is set, a program becomes an episode only if a matching playing-recording entry exists. The same flag, together with getDisplayManageRecordings, also decides whether manage-recordings is offered.

The neighbouring code has moved on. SeriesInfoLoader and SeriesHubPresenter now take a SeriesPage. SeriesInfoLoader calls seriesZapiDataSource.fetchSeries with seriesId, cid and recordingsOnly, in that order. SeriesHub has new names for its click actions and view-state fields. This class still asks for SeriesData, loadSeries, showRecordings, SeasonState, observeIsRecordingPlaying and a getRecordingInfo() method, and it imports ProgramProgress from ed. None of these line up with the other code any more, so the fix is to move this file onto the same names. It needs no new behaviour.

I could paper over this with type aliases or forwarding members that keep the old names alive. That would leave two words for the page model and the recordings flag inside one feature, and the siblings have already picked one. So I rename directly. The argument order in SeasonLoader is already seriesId, cid, flag, which is the order SeriesInfoLoader now uses with fetchSeries. I only swap the method name and the flag name and leave the positions alone. The recording-info lookup changes from a getter call to the recordingInfo property, so I need to check that the element type of the recording-playing list really exposes it that way. I also need to confirm that getRecordingPlayingStates returns the same list shape that observeIsRecordingPlaying did.

The edge cases are the ones the logic already has, and I must not disturb them. The -1 sentinel still flows into the result as the season number. The "true only for all seasons" flag stays tied to that branch. With recordings-only on, mapNotNull can still drop programs, so the episode list may be shorter than the program list or empty. The manage-recordings flag still needs both the response setting and recordingsOnly. Progress matching by programId stays as it is.

Other places have to agree. The season result type is consumed wherever the season stream is collected, probably the season view or its presenter, and those references need the new name. Whatever constructs SeasonLoader, likely a DI module, has to hand it a SeriesPage. The comment in createSeasonSingle still says SeasonState, and that is worth updating while I'm here.

A test should pin down the repository arguments for both branches. For -1 that is null season and true; for a real season it is that number and false. In both, seriesId, cid and recordingsOnly should sit in that order. It should check that with recordingsOnly on, only programs with a matching playing-recording entry become episodes. It should check that a new emission from either the recording stream or the progress stream produces a new season state without a second fetch. Finally, it should check that manage-recordings is true only when the response allows it and recordingsOnly is set.